Callers across the app start web pages through `StartWebViewHelper.startWebActivity`. The helper's entry point is being consolidated under a new name, so every call site, including the two in the multi-link edge web view dialog and the record opener, needs to use the current entry point. The project has to keep compiling, and these links must keep opening the same page as before.

In the multi-link dialog, two branches build an intent. Each one sets `is_hardware_acceleration` to false when `BasicUtils.shouldDisableHardwareAccel()` holds on KITKAT or older, then hands `mActivity` and the intent to `StartWebViewHelper.startWebActivity`. `OpenRecordImpl` does the same thing with `AppRuntime.getContext()`. Because the helper now offers `startWebView`, I am renaming these calls in place rather than keeping an alias. An alias would leave two names for one action. The intent building and the hardware-acceleration check stay exactly as they are.

Other callers of `startWebActivity` elsewhere in the project probably need the same rename, so I should search for every one. I also need to confirm that `startWebView` takes the same `(Context, Intent)` arguments and still honours the extras these callers set, such as `hide_title_left` and `progress_visible`. A test should check that both dialog branches start the web page with the same intent extras. It should also check that `is_hardware_acceleration` is still false on affected KITKAT devices.